This renderer for animated content and pager pages still calls a separate set of small helper wrappers: a colour-filter modifier extension, a painter-icon wrapper, a scroll helper and a Dp wrapper type. The rest of the UI code uses the project's shared compose helpers directly. The file should call those shared helpers instead, so it does not depend on a parallel set of wrappers that can drift or go missing. What each page draws must not change: padding, clipping, icon choice and tint, and scrolling behaviour all stay exactly as they are.

The renderer's `invoke` switches on `kind` and builds compose trees by hand. Two branches reach outside the file for helpers. In the first, an animated size is read from `dpAnimationHolder.sizeDp`, cast to `Dp` and read through `.value` twice. Each read is passed through `ComposeUtilsKt.coerceAtLeast` with a minimum of 0 and used as padding with mask 9. The padded modifier then goes through `ModifierExtensions.withColorFilter` with the small corner shape from `ShapesKt`. A `booleanValue2` check then picks one of two drawables for `PainterImage.PainterIcon`. The first uses size 16, the medium content colour and flags 48, 0. The other uses `iconSize`, colour 0L and flags 48, 4. In the form branch, a padded column modifier is made scrollable through `ScrollHelpers.withScroll` with `ScrollHelpers.rememberScroll(composer8)`.

These four wrappers (`ModifierExtensions`, `PainterImage`, `ScrollHelpers`, `W0.Dp`) duplicate helpers the project already provides elsewhere. I want this file to depend on the shared ones: `ComposeScreens.withColorFilter`, `ComposeSerialUtilsKt.PainterImage`, `MenuComposeKt.scrollableOverscrollModifier` with `MenuComposeKt.rememberScrollState`, and the Dp type `W0.e`, whose float sits in field `u`. The names `W0.e` and `u` are unclear, but that type is what the animation holder's value actually is. I should confirm against the holder's declaration before relying on the cast.

I'm choosing a straight reference swap over writing local private helpers or keeping the wrappers as thin forwarders. Forwarders would keep the duplication alive, which is the problem I'm trying to remove. The shared helpers appear to take the same argument shapes as the old ones, so every call keeps its arguments exactly. That covers the clamp to 0 and the padding mask 9, the drawable ids 2131230952 and 2131231037, the sizes, colours and flag pairs, and the `startReplaceGroup` keys. The composer group structure therefore stays the same and recomposition should not shift. I still need to check that `ComposeSerialUtilsKt.PainterImage` treats the trailing mask the same way. With flags 48, 4 the colour argument is 0L, and that only works if mask 4 means "use the default tint" in the new helper too.

For imports, `components.ModifierExtensions`, `icons.PainterImage`, `scrolling.ScrollHelpers` and `W0.Dp` are dropped. `ComposeScreens`, `ComposeSerialUtilsKt` and `MenuComposeKt` are added, each beside the import block where it fits best. `W0.e` can be written fully qualified at its two uses rather than imported, because a bare `e` would be unreadable and could clash with other single-letter names in the file. Nothing else in the file seems to use the removed imports, but I'll let the compiler confirm that.

The edge cases to watch are the ones the code already guards. A negative animated size during a spring overshoot must still become 0 before it reaches padding, because `coerceAtLeast` stays in front of both reads. The scroll state must still be remembered inside the same composer and group so it survives recomposition. A new state on every pass would snap the form back to the top. The name `scrollableOverscrollModifier` suggests it may add overscroll visuals the old helper lacked. That needs a look, since the task asks for unchanged behaviour.

A test should pin down behaviour rather than call sites. The clickable card's top and end padding should equal the animated size and never go below zero. The correct drawable and tint should show for each state of `booleanValue2`. The form column should scroll and keep its scroll offset across a recomposition triggered by the animated content beside it.